The one-by-one question analysis screen has several loose ends. After the result is shown, a fill-in-the-blank question still lets the user submit, even when its page opened already answered. The analysis text never appears with the result, though the knowledge point does. The time-used figure can be absurd if timing never started for a page. The pressed-row enlarge listeners stay attached after the page's view is destroyed, so they keep running on every draw of the tree. Answered questions should stay closed, show their full explanation and report a sensible time, and destroyed pages should stop doing work.

When the view is built, the fragment hangs six OnPreDrawListener instances off the view tree observer, one per option row from option1 to option6. Each one checks whether its row is pressed and scales it up, and each returns true. The comment says these run before every draw of the whole view tree, not only the row. Nothing ever removes them. Once this fragment's view is destroyed, for example when a pager drops an off-screen page, the listeners can stay on a tree observer that is probably shared with the rest of the window. They would then keep running, keeping the dead view alive and calling findViewById on it on every frame.

To fix that, I need references to the listeners. They are anonymous inner classes passed straight into addOnPreDrawListener. I will wrap each one in a small helper, keepPreDraw, that records it in a list and returns it unchanged. That keeps every call site in the same shape. In onDestroyView I will take getView().getViewTreeObserver(), remove each recorded listener if the observer isAlive(), clear the list, and then call super. The listeners were added through the option views' observers, not through the root's. If those observers were floating, they are probably merged into the attached tree's observer, so removing through the root view's observer should reach them. That needs a look on a real detach, though. Removing a listener that is no longer registered is harmless, and the list is cleared either way, so a view that is created again starts with an empty list.

On the fill-in path, the code shows the confirmed result first, because a fragment created as already confirmed shows its result right away, and that display calls submit.setEnabled(false). Only after that does the fill-in block run, and it calls submit.setEnabled(true) with no condition, which undoes the disable. I will make that block enable the button only when the question is not yet answered, using !mAnswered, so a pre-answered blank question stays locked.

The result display sets the reference answer and the knowledge point, and the // 解析 (analysis) comment is there, but the R.id.analysis TextView is never filled. I will set it from mQuestion.getAnalysis() through the existing fromHtml helper, passing the analysis view as the helper does elsewhere, so the formatting matches the other HTML content.

starTime is a plain field that defaults to 0. If setUserVisibleHint never sets it before the result is computed, the elapsed time is measured from the epoch and comes out huge. That path is probably a page that is already visible or is shown without a visibility callback. Initialising the field to System.currentTimeMillis() gives a sensible baseline from construction. The visibility hint still resets it when it fires. The existing rounding up to whole seconds stays unchanged.

Tests should check the following. After onDestroyView, pressing or redrawing elsewhere in the window no longer reaches this fragment's listeners. A fill-in question created as answered shows a disabled submit button, and an unanswered one shows it enabled. The analysis TextView holds the question's analysis once the result is shown. The time used for a fragment that never received a visibility hint is small, not epoch-sized.